The platform-coin recharge screen (WebChangeActivity) duplicates almost the whole payment web page screen (WebChargeActivity): the same title bar, WebView setup, JS payment-result bridge and result handling. The two can drift apart. The recharge screen should reuse the payment screen and differ only in its title and the page it loads.

WebChargeActivity builds its view in createView. It sets the orange title bar with a hard-coded "支付" title, turns on JavaScript, attaches the payResult bridge, sets RESULT_CANCELED and loads the URL from the KEY_URL intent extra. WebChangeActivity repeats all of this except two things: the title "平台币充值" and a URL built from H5_CHARGE_URL, the session id and the amount. I want WebChangeActivity to extend WebChargeActivity. For that, WebChargeActivity needs two small protected hooks, one for the title and one for the URL. Their defaults keep today's behaviour, and the subclass overrides them. I prefer hooks to overriding all of createView, because overriding everything would bring the duplication back.

The subclass then drops its own createView, bridge, STATUS_PAID and webView field. Its session still has to be loaded before createView runs, so I need to check the subclass's init order. Its layout also changes from act_web_change to the parent's layout, which needs a check. Tests should confirm that both titles and both URLs come out right, that only payStatus(1) returns RESULT_OK, and that Back gives RESULT_CANCELED.